In the document thumbnails browser bar, the per-page label currently comes from the page name, or the page id when the name is empty. The browser needs the path of the preview image it shows for each page instead. For a double page, that is the spread's preview paths joined by ';'.

Today the anonymous implementation of getPageLabel looks up the page with document.getPage(context, articleIndex, spreadIndex). It returns page.getName(), falls back to page.getPageId() when the name is empty, and returns null when there is no page. The browser, though, has to know which preview image file to display for a page. A name or page id doesn't tell it that. The page model already exposes getPreview(), which probably yields the spread's previews joined by ';'. So the simplest approach is to return page.getPreview() directly, and null when the page is missing. I don't want to add a separate method, because the interface and its callers are already built around getPageLabel. Its Javadoc has to change so the contract reads as preview image path(s), not a page number label.

Callers that render the string as text still need a look, since they would now display file paths. Anything that splits on ';' should also handle a single path with no separator and a null result. A test should pin down three cases: a single page returns its preview path, a spread returns the joined paths, and a missing page returns null.